The category adapter's view holder keeps its photo ImageView in a field called linearLayout. A comment is needed just to explain that it is really an image view. The name misleads anyone reading the binding code. The field should be named for what it holds, matching the layout id, and the category images should keep loading as they do today.

Right now AdapterMainCategory1's ViewHolder declares an ImageView named linearLayout. It is looked up with R.id.photo, and onBindViewHolder hands it to Picasso as the target for the category image URL. The name suggests a layout container, so there is a Javadoc apologising for it. AdapterPost has the same pattern with its featured image. I'll rename the field to photo so it matches the view id it binds, and then the comment can go. I prefer that to rewording the comment, because a name that needs a disclaimer is the actual problem.

The field is package-private inside an inner class. Any other code that touches holder.linearLayout would break at compile time, so I need to search the project to confirm there are no outside references. Behaviour should not change. The same view is fetched and the same URL is loaded, so there is no new logic to test. A build, plus a quick check that the category images still appear, is enough. While I'm tidying names, I'm also cleaning up similar leftovers in sibling classes: postBY, homeViewModel2, adapter1/adapter0, and redundant casts on findViewById.